The auto-order hint in the cart screen builds its "立省 ¥" saving with a special case for a zero `couponFee` that the formatter already covers. Remove that redundancy so the label code is simpler, while the displayed text stays exactly the same for every amount.

Right now the text for `autoOrderText` uses a ternary. When `couponFee` is nonzero it formats `Math.abs(couponFee)` with a `DecimalFormat("0.00")`, and when it is zero it falls back to the literal "0.00". A comment explains the special case. But the "0.00" pattern already renders zero as "0.00", so both branches produce the same string. The special case only adds a condition for readers to check. I'll format `Math.abs(couponFee)` unconditionally and drop the comment about zero. I'll keep the comment explaining that `Math.abs` shows the discount as a positive saving.

For edge cases, a negative zero also passes through `Math.abs` before formatting, so it should still print "0.00". The visibility handling and the posted slide-in runnable around the label stay untouched. A test should pin down three cases: a zero fee still shows "设置自动订货\n立省 ¥0.00", a negative fee shows its positive value to two decimals, and a positive fee is unchanged.